Tapping a bank card's select icon in the bank manager list should switch its look between selected and unselected. Today `isSelect` only works if the image passed in contains every view the adapter's row holder binds. Given the plain select icon, it fails instead of toggling. The toggle should work on the icon it is given.

`isSelect` wraps the incoming ImageView in a fresh `BankMangerAdapter.ViewHolder` and then sets the background on `viewHolder.ivSelect`. The method's own comment warns that `iv` must contain every id the holder binds, and a bare ImageView holds no child views. The holder constructor probably looks those ids up inside `iv`, which would leave `ivSelect` null, or point it at some other view than the icon that was tapped. Either way the background never changes on the right view.

The fix is to drop the throwaway holder and call `setBackgroundResource` directly on `iv`. The `flag` toggle and the alternation between `bank_select` and `bank_unselect` stay as they are, and the method still always returns true. I'll rewrite the doc comment to describe this toggle instead of the ViewHolder requirement. The `position` parameter stays unused. Callers still need a look to confirm they pass the icon itself and not a row view. A test should pass a plain ImageView and check that its background alternates on each call.